ManageActivity no longer lines up with the lifecycle hooks BaseActivity now declares, so it fails to compile alongside the other activities. It should override the current hook names while keeping its existing behaviour: same layout, same click handlers, same service host text.

ManageActivity overrides isMainActivity (returning false), initViews (click listeners on the meet time and pay TextViews), initLayout (setContentView with activity_manage) and initData (creates Preferences and puts url_host into tv_service). The base class now names these hooks handleBack, setupViews, loadData and registerListeners. The sibling activities are being moved over, including those that used onBackAction. Because of the @Override annotations, this class breaks until it follows. I will rename each method in place and keep every body untouched.

The new names do not describe the bodies well. loadData ends up only calling setContentView, and registerListeners does the preference read. I am keeping that mapping for consistency with MeetEditActivity and the others rather than moving code between hooks.

One point still needs a look: BaseActivity has to call loadData before setupViews, or every findViewById call there returns null. A test should pin down three things. The screen opens with its clickable views wired. tv_service shows the stored url_host. handleBack still returns false.